The duration parser still refers to the old names for the record-reading types and their fields (the list base type, the buffer reader, its reader/pending/records fields and the end-of-data marker). Those types have been renamed across the project, and the window type's constructor now takes the renamed buffer type. The parser needs to follow so it builds again and reads durations exactly as it does today.

Right now the parser duplicates the caller's buffer and flips the copy, so the caller's position is not moved. It wraps the copy in a BufferReader, builds a DataWindow typed as BufferList, and walks its children. When `reader` is non-null and `pendingRecord` is not `BufferList.END_OF_DATA`, it walks them through a LazyRecordList over `records`. Otherwise it walks `records` directly. It then repeats the same check on the ContainerRecord it found to reach the profile record. DataWindow now extends the renamed iterator base and its constructor takes a RecordBuffer. The parser's old names no longer match, so I move it to the new type names and the new field names: `buffer`, `pending`, `items` and the end marker. ContainerRecord probably shares that base, since it uses the same fields. I could keep aliases for the old names, but that would leave two vocabularies for one concept. A straight rename is cleaner.

Behaviour must not change. Reads stay lazy only while data remains, and the `buffer` check guards a window with no source. A missing container or profile still leaves a null, and the resulting NullPointerException is still caught, returning 0. Other callers of the old names probably still need a look. A test should check that a known buffer yields the same duration as before and that the caller's buffer position is untouched. It should also check that input with no container returns 0.